RewardListAdapter finds the child views of each rewards row through com.afollestad.materialdialogs.utils.a.H. That helper's purpose is unclear, and it ties view-binding setup to a dialog library. Child lookup should use the standard view-binding helper here, as in the other binding and adapter classes.

When the adapter inflates a rewards row, it looks up rewards_description, rewards_image_view and rewards_title one after another with a.H. Each lookup is null-checked before a ProfileTypeBinding is built. viewId always holds the last id tried, so a failure can name the missing view. Relying on a utility from a materialdialogs package for this is fragile and hard to read. androidx.viewbinding.ViewBindings.findChildViewById probably does the same child lookup, and it is what binding classes normally use. ProfileTypeBinding.bind, TrackerProfileAdapter, TimeLimitsItemBinding and UsernamePasswordDeviceListFragment are moving to it as well.

I only swap the lookup call. The casts, the null-check chain, the viewId tracking and the constructor call with its trailing 1 stay exactly as they are. I use the fully qualified name, as the other inline call sites do, so no import is needed. A test should inflate a rewards row and check that all three views bind. It should also check that a layout missing rewards_title still fails the way it does now, without producing a partial binding.